The chicken address list shows raw codes, so users see a breed code and a district code where they expect readable names. Each row should instead show the breed name and the district name, such as 罗曼粉 and 浙江省, so people can tell the batches apart.

Today ChickenAddressAdapter fills each row with "品种：" plus bean.getChickenCode() and "地区：" plus bean.getDistrictCode(). ChickenAndDistrict only carries the two codes, so the adapter has nothing readable to show. One option is to map codes to names inside the adapter. But the names probably already come with the data, or can be joined where the list is loaded. So I would rather give ChickenAndDistrict chickenName and districtName fields and have the adapter read those. I keep the codes, because the item click still passes chickenCode ("100002") to BacthDeailUI. Whatever fills the list, whether a parser, a query or the fake data the test uses, still needs a look so it sets the names. Otherwise a row reads "品种：null".

In the existing BacthDeailUITest flow, after waiting for two rows, I render row 1 through the adapter's getView. I then check tv_chicken_address_breed and tv_chicken_address_district together as "品种：罗曼粉 地区：浙江省". After that, the click still has to open the detail screen with the code, so the test pins both the displayed names and the code that is passed on.